In ServicesTest, only the report test answers navigation's lifecycle check as a device would. Other flows that navigate after a request, such as the lock leaving its screen, hit the same refusal under the compose test rule. Every test should get device-like threading by default.

Right now deviceThreading is called only at the top of reportGoesOutAsMultipartWithChipNoteAndDiagnostics. Its comment explains why it exists. On a device, a screen's coroutine resumes on the main thread. The compose test rule instead resumes it on the worker that finished the request, and there navigation's lifecycle check refuses it. The report opening its ticket is one case. The lock leaving the screen is another, and other tests that navigate after a request probably hit it too. Calling the helper test by test means each new flow breaks until someone remembers to add the call.

So I'll call it once in the setup method, after WorkManager is initialized and the account is added. Then I'll drop the call inside the report test so it doesn't run twice. I'll also widen the comment to name both cases. One thing still needs a look: whether deviceThreading changes anything tearDown has to undo. The report test must keep passing. A lock test that navigates after its request should pass without any per-test setup.